Tests in other packages cannot reach the shared practice-test steps, such as typing a number on the number dialog or fetching the dialog currently on top. A pad practice test in the page subpackage needs them so it can check that count practice exits only through the exit dialog's button. Those steps should be reusable from any test package.

PracticeSupport is a package-private final class. Its helpers, enterNumber (which types digits on NumberInputDialog's keyboard binding and confirms) and dialog (which asserts that ShadowDialog's latest dialog is showing and of the given type, then casts it), are package-private too. A test in com.landavo.account.pad.page that wants to drive the count-practice flow therefore cannot import them. It would have to copy the keyboard-tapping and dialog lookup code. I would rather open the class, its two needed methods, and keep one copy than let the helpers drift apart.

I am making only the class, enterNumber and dialog public. Other members stay as they are until something outside the package needs them, and the private constructor stays. The new test should pin down the behaviour. Entering 3 through enterNumber should lead to PadExerciseActivity. Back should bring up a CommonMsgDialog whose confirm button reads "继续刷题" and keeps the same pad. The ivBack button should bring up a dialog whose cancel button reads "继续退出" and returns to the same TopicInfoAct.